The MD5 helper in MainActivity builds the hex string of the digest twice. It fills one buffer, throws it away, and then fills a second buffer that is the one actually returned. The wasted work and the duplicate code make the method confusing. It should produce the same lowercase, zero-padded hex string in a single pass.

Right now the method runs the digest into messageDigest and then loops over it twice. The first loop appends the substring of Integer.toString((b & 0xFF) + 0x100, 16) into hexString, and nothing ever reads that buffer. The second loop uses Integer.toHexString(0xFF & b), adds a leading '0' when the result has one character, and writes into hexString1, which becomes md5. Both loops give two lowercase hex characters per byte, so the first one is dead code. I am keeping the second approach because it is the one whose output callers already get. I just point it at hexString and drop hexString1, so the result does not change.

NewProfileActivity has the same kind of unused loop, a Character.forDigit pass into sb, ahead of its real hexString loop, so I am removing that one too. A test should check that the output is byte-for-byte unchanged. Useful inputs are a known MD5 vector, a digest byte below 0x10 to exercise the padding, and a high byte to exercise the sign mask.